The after-call native ad view model is written against single-letter lifecycle names (a base class `a`, a mediator `t`, an observer `w`, methods like `n`, `k` and `f()`). These are unclear, do not match the public androidx lifecycle API, and make the class hard to read and maintain. An after-call screen now needs to obtain this view model through the standard provider and observe its ad data. I want the class expressed in the ordinary androidx lifecycle API while supplying the after-call ad exactly as it does today, so the screen can use it.

Today the class extends `a`, keeps a `t<AdResult>` that it feeds through `n(source, observer)`, and pushes results with `k`. Its observer is a `w<AdResult>` whose callback is named `a`, and it reaches the application context through `f()`. Reading the code, these map one to one onto `AndroidViewModel`, `MediatorLiveData.addSource`, `MediatorLiveData.setValue`, `Observer.onChanged` and `getApplication()`. The sibling ringing view model uses the same names, including a `d()` override that is really `onCleared()`, so I am renaming it the same way for consistency.

I am keeping the behaviour identical and only renaming. In the constructor, `getAdLoader()` runs first. Its `LiveData` becomes a source of a new mediator. The observer ignores null or error results, and in that case it re-adds a loader only when `adLoader` is null. Successful results are set on `adData`. `getAdLoader()` still chooses `NativeAd.EMPTY` when `AfterCallAdConfig.getInstance().adsDisabled` is set. Otherwise it builds a `NativeAd` with the `admob_native_csa_after_call` unit and the current connectivity and wifi state, now taken from `getApplication()`. `getString5` resolves through the same application. I am not touching the retry logic or the config check. That keeps this a pure API-naming change that is easy to review.

I considered wrapping the odd names behind local helpers instead. That would leave two vocabularies in the codebase. The calling screens are moving to `AppCompatActivity`, `Observer` and `ViewModelProviders`, and they expect the real types. `getAdData()` still exposes `LiveData<AdResult>`, so callers are not affected. Because `setValue` is used rather than a posting variant, delivery still has to happen on the main thread, as before. I should probably check that `NativeAd`'s LiveData emits there.

A test should pin down three things. With `adsDisabled` set, the view model wires up `NativeAd.EMPTY` and makes no real request. A successful `AdResult` from the source appears on `getAdData()`. Null and error results never reach observers. A check that the view model can be created through `ViewModelProviders.of(activity)` with only an `Application` covers the new consumer.